The binding classes fill their view-ID maps with raw integer literals such as 2131362326, so nobody can tell which view each slot refers to. Every entry should name its view by its resource identifier, so the maps are readable and keep pointing at the right views when resources change.

In BeforeAfterBinding2 the static block builds a SparseIntArray, assigns it to idMap, and puts six hard-coded integer keys against indices 1 to 6. Those numbers are resource IDs written out by value. They are opaque, and they tie the mapping to one particular resource numbering. If the IDs are reassigned, the map silently points at the wrong views or at none. I'll replace each literal with its R.id reference: img_back_home, activity_clothes_text_2, activity_clothes_view_4, layout_enhance_results_before_after_4, img_report and layout_enhance_results_text_6. The indices and their order stay exactly as they are, because the binding's constructor probably relies on those slots.

The same cleanup applies across the sibling bindings, where img_back_home, activity_clothes_text_2 and img_report reuse the same symbols for the same values. It also still needs a look whether every referenced R.id name exists in the generated R class and whether R is imported here. A test should assert that each id maps to its expected index and that the map holds six entries. That confirms no two names resolve to the same ID, since a repeat would overwrite the earlier index.